The one-account (YHT) sign-in state always reads as "not signed in", even after the server has accepted the login. Features that depend on it, such as syncing the watchlist and rights checks in LoginOnlineUtil, stay blocked. The check should report the real sign-in state from the server.

At present IsLoginOk in tdxSessionMgrProtocol just returns false, and its doc comment says the YHT sign-in service is not part of this app. So whatever happens at the server, callers always see a signed-out user. The fix is to ask the server. The engine already gives a tdxServer through mEngine.GetServer(), the same way GetSessionOpt does, and the server can answer whether a given YHT session has logged in. I name the session once as a public constant so that other code, probably LoginOnlineUtil, uses the same session name when it asks about rights. If there is no server yet, the method must still return false rather than throw.

IsYhtLogin on tdxServer needs to exist and track the YHT:login result for each session, so I still have to check or add that. The doc comment that sits above IsLoginOk belongs to GetSessionOpt, so it moves down there. A test should pin three cases: a null server gives false, a session that has not logged in gives false, and true comes back only after a successful YHT login for that session name.